When a network callback arrives after the user has left the new-person cat-coin task screen, the app can crash while building the failure toast's fallback message. The error toast path should not crash if the fragment is no longer attached, because late responses are common.

In CatCoinTaskNewPersonFragment, the response and onError callbacks build a fallback message with the fragment's getString(R.string.intenet_recived_des_hqxisb) whenever result.msg or e.errorMsg is empty, or when the result itself fails. Fragment.getString needs an attached context and throws IllegalStateException when the fragment has been detached. These callbacks run asynchronously, so a slow request that finishes after the user navigates away crashes in exactly the code meant to report a failure. App.toast already gets getActivity(), which may be null then, so App.toast probably handles a null activity. That is worth checking.

The smallest fix is to resolve the string from the application context via App.get().getString. That context always exists, so it needs no attach check. I could guard with isAdded() and skip the toast instead, but that changes behaviour and scatters checks. The success branch passes result.msg straight through and is unaffected. A test should fire each failure path, with an empty message and with the failed result, on a detached fragment and expect no exception.